The banner pager adapter does not fit the standard support-library pager API. It extends a base type named `q` and overrides methods named `a` and `b`, so it is unclear which ViewPager callback each one is. It probably does not build against the real `PagerAdapter`. The banner view has the same problem: it reads the page count through `b()` and registers a page-change listener written the same way. I want the adapter and its callers to use the real `PagerAdapter` and `ViewPager` callbacks, with looping and page behaviour unchanged. Then the banner builds and the code is easier to follow.

Today `BannerPagerAdapter` extends `q` and has four overrides with unclear names. `a(ViewGroup, int)` returns the page object. `a(View, Object)` compares the view and the object by identity. `a(ViewGroup, int, Object)` tears a page down. `b()` reports the count. That count is `items.size()` when there is at most one item and `Integer.MAX_VALUE` otherwise, so the banner loops.

The signatures line up one to one with the support library's `PagerAdapter`: `instantiateItem`, `isViewFromObject`, `destroyItem` and `getCount`. So I extend `android.support.v4.view.PagerAdapter`, fix the import, and rename the four methods. I keep every `@Override`. If a signature is wrong, the compiler rejects it, and the method can't silently become an unused overload that the ViewPager never calls. A shim type named `q` or forwarding methods would keep the unclear names alive, so I won't add either. The method bodies stay as they are, including the PatchProxy guard strings. As far as I can tell those keys are tied to each method, not to its name.

The callers have to move with the adapter:
- `BannerView` reads `getAdapter().b()` when advancing, so that becomes `getCount()`.
- Its anonymous `ViewPager.f` listener becomes `ViewPager.OnPageChangeListener`, with `a(int)`, `a(int, float, int)` and `b(int)` renamed to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.
- The adapter's type bound is `BannerItem2`, so `BannerItem` should implement `BannerView.BannerItem2` rather than `BannerImageItem`.

I still need to check the rest of the project for other callers that use the old short names on this adapter or pager.

Tests should pin down:
- `getCount()`: 0 for no items, 1 for one item, and `Integer.MAX_VALUE` for two or more.
- `isViewFromObject`: true only for the identical view.
- `instantiateItem`: for positions past the item count, it still picks the item at position modulo size, as the class comment promises.
- `destroyItem`: I should confirm what it does with the container before writing that case.
- Auto-advance in `BannerView`: it keeps working through `getCount()`.
- Wrap to page 0: it happens only when the last page is actually reached.